The learn-mode screen still calls the old input-locking and mistake-counting methods on its caption quiz views, whose API is being renamed. The screen needs to use the current API so it builds again, keeping the same answer-locking and mistake-reveal flow.

Today `showRightAnswer` locks `cqAnswers` through `disableInput`. `checkAnswers` locks both `cqQuestions` and `cqAnswers` the same way. It then gets an int from `countMistakes(presenter.getCaptionWords())`, and if that int is not 0 it hides `cqQuestions` and shows `tvAnswer`. The quiz views now expose `disableClicks` and `validateAnswers` instead. I am switching the call sites rather than adding old-name aliases on the view, because aliases would keep two names alive for the same behaviour. I still need to confirm that `validateAnswers` returns the mistake count as an int, so the `!= 0` check keeps its meaning. I also want to see whether it now marks wrong words visually as a side effect. `LearnModeFillFragment` is probably part of the same sweep, since its presenter call changes from `onHold` to `playAudio`.

A test should pin down two things. After `checkAnswers` both quiz views ignore taps. With a wrong answer, `tvAnswer` becomes visible and `cqQuestions` is gone; with a fully correct answer, neither view changes visibility.